Several Robolectric tests each contain their own copy of the same small snippet: open a throwaway server socket to get a port on 127.0.0.1 that nothing listens on, then point an outside service there so it fails at once. The tests that do this include AdjustManagerTest, ThirdSDKUtilsTest and PlatformConfigTest. The copies should be consolidated into one shared test helper so the tests stay consistent and easy to read.

Right now AdjustManagerTest.setUp opens a ServerSocket on port 0 in a try-with-resources block and reads its local port. Before the socket closes, it builds a "https://127.0.0.1:" URL from that port, then hands it to AdjustFactory.setBaseUrl, setGdprUrl and setSubscriptionUrl. ThirdSDKUtilsTest does the same thing to set https.proxyPort, and PlatformConfigTest does it for its remote fetcher failure test. The copies are identical apart from what the port is used for.

The test utilities already include FileServer, a local HTTP helper that ThirdSDKUtilsTest uses. A static method on it that returns a closed port fits naturally there and avoids adding another class. The behaviour stays exactly the same. The socket is bound and then closed, so something else could take the port in between, but that race already exists today and is not something I mean to fix here. Each caller drops its java.net.ServerSocket import, and any caller that doesn't already import com.fennolor.testutil.FileServer gains that import. The existing tests are the check: Adjust packages and the VK and remote-config requests should still fail fast, just as they do now.